The club workout page is missing most of what a member needs to place a workout in context. It cannot say which series the workout belongs to or where it falls ("workout 3 of 8"), or how far the series has got. It gives no warning when the rower is on a different erg than the one the club counts. It has no links to the previous and next workouts in the series, no completion or open/closes figures, and no Grand Prix line with a copyable game code. Without these, members cannot tell whether a workout counts, when it closes, or how to move through a series.

The page builds its header, actions, series neighbours, board, plan and attempts inside `ClubWorkoutView`, and ends with the attempts section. The pieces that turn workout and series data into words and figures do not exist yet: the series tag, the progress line, the wrong-erg note, the neighbour list and rows, the completion and schedule figures, and the Grand Prix race lines. I am adding them as top-level functions beside the view. Some of the pure ones stay public so they can be tested without Compose. The view and the series list and manage screens probably share ideas such as `ClubFigure`, `ClubOverview.Tone` and `neighbourLine`, so I reuse those types and do not define local ones.

The series tag takes its name from the `SeriesSummary` first, then from this workout's placement in the context series, then from `workout.seriesName`, and returns null only when all three are missing. The place part, "workout N of M", needs the entry's position. The total comes from the entry's `placeCount` first and then the series count. When there is no place, the tag is just the name. Progress reads "done of opened so far", but I return nothing when the opened count is zero or negative, so the page never says "2 of 0 so far". The wrong-erg note appears whenever the club has an erg and the current erg differs from it. That includes a null current erg, because an unknown erg should still be warned about. For Grand Prix workouts with an empty counting rule, I fall back to `ClubWorkoutItem.grandPrixCountingFallback` with the game code.

For neighbours, I return at most the nearest earlier and nearest later sibling by series position. Admins see every sibling. Members see only open siblings plus the current workout. A workout without its own position gets no neighbours. Siblings without a position compare as 0, so they can only ever be the earlier neighbour. I filter out the current workout at the end so it is never its own neighbour. A full sibling list would be simpler, but the page has to stay compact, and two links are enough to move through a series.

Figures come in a fixed order: completion first, then schedule. A given `donePercent` wins. Otherwise the count appears as "7" with " of 20", and only when there is a member count above zero. The schedule figure depends on the entry state. A closed workout shows its closing moment, or a bare "Closed" when it has no close time. OPEN and CLOSING render the same, "open until", in the warning colour when the workout closes today and otherwise in the brand colour, which may be null. UPCOMING shows when it opens. With no series entry at all, the workout's own window is used. When that workout is unavailable, "Not open" takes the value slot and the window text moves to the label.

The neighbour row keeps a minimum-width position column with tabular digits, so titles line up even when the position is blank. Upcoming titles are greyed out. The caption takes its tone colour from the caption data and is drawn bold when it is the rower's own result. The race lines put the code inside a selection container so members can copy it. There are also small effort-ratio accessors and a best-effort race-board opener that ignores launch failures. Its column-scope parameter is unused, and I still need to check whether that is intended. This needs the `ScheduleState` and `NavigationChevron` imports along with the layout and text ones.

Tests should cover these cases:
- the name fallback chain, and a tag without a place;
- opened counts of zero;
- the null-current-erg note;
- neighbours when the entry has no position, and the unpositioned-sibling case;
- members not seeing closed siblings;
- percent taking precedence over count, and memberCount of zero giving no completion figure;
- a closed workout with no close time;
- the warning colour on the day the workout closes;
- the "Not open" swap when there is no entry.